On the invitation list screen, if the server answers with a non-zero code, the pull-to-refresh and load-more spinners never stop and the list looks stuck. Also, a failed load-more request still moves the page counter forward, so the next attempt skips a page. Both should be fixed.

In the response callback, mListSmartRefreshLayout.finishRefresh() and mYaoqingAdapter.loadMoreComplete() are only called inside the httpCode equals "0" branch. Any other code leaves both indicators running indefinitely. The comment just above already says the indicators should close before the data is applied, so I'll move both calls ahead of the check. They then run for every response the callback receives. This is simpler than adding an else branch that repeats the calls. The onFailure path already closes both indicators, so it stays as it is there.

The page index is probably incremented before a load-more request is sent. When that request fails, index stays advanced, and retrying fetches the page after the one that never arrived. In onFailure I'll decrement index, guarded by index > 1 so it never falls below the first page. A refresh failure at page 1 then leaves it untouched. I still need to check where index is incremented, to make sure a non-zero httpCode response doesn't need the same rollback. A test should confirm that the spinners stop on a non-zero code, and that retrying after a failed page-2 load requests page 2 again.